The window-insets handling in VlcEventListener depends on opaque, unreadable type and method names for the insets listener, the insets object and the per-side values. This makes the code hard to read, review and keep in step with the other insets handlers. It should use the standard AndroidX window-insets API while keeping today's padding and bar-raising behaviour.

Right now VlcEventListener implements an interface named q_2 with a method c that takes and returns a j0_2. It reads a z.c_2 through insets.a.f(135) and pads the view with fields a, b, c and d. From the way those fields feed setPadding, they are probably left, top, right and bottom. The other insets handlers I'm converting, PlayerEventHandler and InsetsCallback, follow the same pattern, so this listener should match them.

I'll make the class implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). I'll read Insets through insets.getInsets(135), keeping the same mask value, and pass left, top, right and bottom to setPadding. The topBar and bottomBar bringToFront calls stay after the padding so the bars still sit above the padded content. The remaining setup needs a look to confirm where this listener is registered, since it would now have to be set through the AndroidX entry point. A test should check that each side's padding equals the reported inset for that mask and that both bars are raised afterwards.